In the profile set-up wizard, when a user goes back to an earlier screen and saves it again, the app's local copy of their progress stays at the furthest step ever reached. The wizard then carries on from that furthest point instead of the screen that follows the one just saved. The wanted behaviour is that the locally stored step follows the screen the user has just finished, while the server keeps the furthest progress and never moves back. This matters so that revisiting a screen returns the user to the next screen in order.

Every save in the set-up flow (account type, gender, ID card picture, Instagram account, name, address, and the final completion) computes a step equal to the next screen's step minus one. It sends max(user.step, step) to userApi.updateUserData and then sets the same max on the local user before sessionStore.saveUser. The local value therefore only ever grows. After a user goes back and redoes, say, the gender screen, the local user.step still points past it, so anything that reads the local step to decide where to go next skips ahead.

The fix is to keep the max() on the remote payload and assign the raw step locally. I do not want to drop max() from the server write, because the server value is the record of how far the user has really got, and redoing an earlier screen should not lose that. I also do not want a separate "current screen" field alongside step, since every caller already reads user.step and one field keeps the change small. The comment above the first update needs rewriting so it says plainly that the remote value takes max() and the local one takes the raw value, which means the local step can fall below the server's.

That gap between local and server is the edge case to watch. Anything that later reloads the user from the server probably brings back the higher step and overwrites the local one, which needs a look. Analytics via PlaceUtils.setAnalyticsUserProperties also now sees the local step. The completion save sets COMPLETE.step - 1 locally, and profileCompleted stays true, so a completed user who re-saves is not affected by a lower step there. The change has to be made at all seven assignment sites in the same way, or the flow will behave inconsistently from screen to screen.

A test should start from a signed-in user who already has a high step and a completed profile, like the shared helper that writes step 8. It should then redo an earlier screen such as the name, and check two things. The local user's step should equal the next screen's step minus one, while the server document still holds the higher step.